The poker deep-link router no longer fits the current shape of the deep-link payload model and the deep-link repository. It still calls Java-style setters on the payload and reads the inferred URI from the repository as a property. Both types now expose these members differently, so the router needs to be brought in line with them. The routing behaviour must not change: the same landing page URL, referrer, source and campaign info should reach React Native, and the same no-internet analytics event should fire. Other routers are being aligned with the same API at the same time.

PokerRouter builds a DeeplinkPayload in two places, once for an RN activity that is already running and once for a fresh launch. In both, it sets the landing page URL, which is the URI up to the first "?" when a query exists and the whole URI otherwise. It also sets the referrer source, the dlSource and the campaign_info query parameter, then serializes the payload with Gson. Today it does this through setLandingPageURL, setReferrerSource, setSource and setCampaign_info. The payload now exposes landingPageURL, referrerSource, source and campaign_info as mutable Kotlin properties, so those calls should become plain assignments. DeepLinkRepository goes the other way. The inferred URI is now reached through getInferredUri(), which the new Router base class and MECRouter already call, so internetConnectionFailureDLEvent here should call it as well.

I could add explicit setter functions back onto the payload so the callers stay untouched. That would likely clash with the JVM accessors the properties already generate, and it would keep two ways of doing the same thing. Assigning the properties directly matches what MECRouter is moving to, so the two routers stay parallel.

The conditional logic has to stay exactly as it is. The referrer is only assigned when the query parameter is non-null, so the payload's default is kept otherwise. campaign_info is assigned even when it is null. The substring cut at indexOf("?") only runs inside the branch where the URI contains "?". The follow-on enrichment also stays the same: putPokerExtraInDL for URIs containing "gotopoker" in the first path, and putAllQueryParamsInDL for "poker" in the second. The serialized JSON depends on how Gson names the payload's fields. That still needs a look, so I can confirm the keys React Native reads have not shifted. In the no-internet path, a null inferred URI still skips the event entirely.

A test should serialize the payload for a URI with a query and one without. It should check the landing URL is cut correctly, that referrerSource is absent when the parameter is missing, and that source and campaign_info come through under the same JSON keys. A second test should confirm internetConnectionFailureDLEvent sends nothing when the repository has no inferred URI, and sends the "deepLink no internet connection" metadata when it does.